Whenever loading a blurb image from a file URL fails, or even when it works, the connection and input stream it opens are never closed. Repeated loads can leak handles on the device. Both should always be released once a load finishes, whether it succeeded or not.

In loadImage, BlurbImageLoader opens an InputConnection with Connector.open in read mode, then opens an InputStream from it and reads bytes one at a time into a buffer of 200*1024 bytes. It never calls close on either of them. If something throws, the catch block only prints the error and the method returns. Because both objects are declared inside the try block, nothing after it can even reach them. I will declare c and is before the try and close them in a finally block, so they are released on success and on every exception path.

Either of them can still be null if Connector.open or openInputStream throws. I wrap each close in its own try/catch that swallows the exception. That covers a null and a failing close. It also means a failed stream close does not stop the connection from being closed. I close the stream first and the connection second, the reverse of the order they were opened. The method keeps returning null on failure, as it does now. A test should load an image from a missing file URL and check that null comes back without an exception.